The shared refresh list screens and several other screens work with the list adapter and view holder through one-letter method names such as a, b and g. Nobody reading the code can tell what each call does. Replacing the list on refresh and appending on load-more look identical and differ only by argument type. Every call site should use the adapter's meaningful API names, and refresh, paging, click handling and row binding should behave exactly as they do now.

Today BaseRefreshFragment builds an anonymous BaseQuickAdapter, overrides a(helper, item) to forward to its own convert, and then calls adapter.a(recycle_refresh), adapter.a(context), either g(1) or b(1, itemDecoration) depending on whether itemDecoration is null, and a(listener) with a listener whose callback is also a. When data arrives it calls a(list) when refreshing and a(list as Collection<T>) otherwise. Which of replace or append runs depends only on the overload the cast selects, so dropping the cast would quietly turn paging into replacement. I'm moving to the descriptive names: convert, bindToRecyclerView, setContext, setupLayout for both decoration branches, setOnItemClickListener with onItemClick, and setNewData versus addData. I keep the null check on itemDecoration, the backgroundColor zero check and the empty-data showFailure path as they are.

The same names have to change wherever the adapter is used. That includes BaseRefreshActivity, SellOrderFragement, PracticesActivity and TeachingRoleActivity, where view-holder calls become setText and getView, and probably other screens too. One point needs a look. Inside the anonymous adapter, the override is now named convert, and so is the call it makes. I have to confirm that this call still reaches the fragment's abstract convert and not the override itself, because that would recurse. A test should pin four things: a refresh replaces the list, a load-more appends to it, a tap delivers the item at that position to onItemClick, and both decoration branches lay out the rows.